The Realm mediator and proxy code decides between updating an existing row and creating a new one by comparing the result of a primary-key string lookup against a bare -1, written sometimes as an int and sometimes as a long. The same literal is also assigned by hand when the key is null. Readers have to know what -1 means, and the comments repeat it. I want every one of these checks to use the table's named "no match" value instead of the literal, with the comments worded the same way. The upsert and insert behaviour must not change.

Today each insertOrUpdate and copyOrUpdate path in this mediator calls findFirstString or Table.nativeFindFirstString on the primary-key column and tests the result against -1 or -1L. The entities are GroupSummaryEntity, GroupEntity, RoomEntity and the rows keyed by roomId, eventId, groupId and roomKey. A match means the row is reused, or the update branch is taken. No match means canUpdate is set to false, or a row is created with OsObject.createRowWithPrimaryKey. When the key is null, the lookup is skipped and rowIndex is set to -1 by hand, so a row with a null key is created. The comments explain this with "A key of -1" and "-1 here means".

Nothing is functionally wrong. The problem is that the sentinel is a magic number spread across many call sites in this file and in the entity proxies: GroupEntity, ReadMarkerEntity, UserEntity, CrossSigningInfoEntity, the url cache proxy, and the identity mediator. It is also written inconsistently as -1 and -1L. Someone reading a single branch has to know that -1 is what the native find returns for "absent". If any site typed the comparison differently, it would be easy to miss.

I'll use Table.NO_MATCH everywhere: in each comparison, in each manual assignment for the null-key case, and in the initialisers such as the UserEntity "long rowIndex = -1L". I take Table.NO_MATCH to be the named value for the lookup's not-found result. Before relying on it, I need to confirm that it is a long equal to -1, because all of these comparisons only stay correct if it is. I'm choosing the constant over a local helper such as an isMissing(rowIndex) method. The lookup result belongs to Table, so its own constant is where the meaning lives. A helper would also just move the literal somewhere else. I'm also not changing the structure of the null-key handling. The ternaries and if/else branches stay as they are, and only the value they produce is named.

The edge cases are the null key and the insert-only paths. For a null key, the assigned value must still equal what the create check compares against, so that a row with a null key is still created. That holds if I use the same constant on both sides. CrossSigningInfoEntity's insert uses != to throw a duplicate-primary-key exception, and the identity mediator's insert-only path has a similar != check. Those need the same constant so that a found key still throws. Mixing int and long literals no longer matters once both sides use the constant. I'll also reword the comments to say NO_MATCH, so they don't point at a literal that is gone.

Beyond this file, the same substitution has to reach the other proxies and mediators that make these checks. I'll search the project for remaining findFirstString results compared against -1 or -1L, so that no site is left using the literal.

Tests should pin down behaviour that must stay the same. An insertOrUpdate with an existing roomId, groupId or eventId must reuse the row and overwrite its columns. One with an unseen key must create a row. One with a null key must create a row with a null key. A plain insert of a duplicate userId must still throw. copyOrUpdate with update requested but no matching key must fall back to creating the object.